EmailUpdateContinuation does not line up with the rest of the code. It imports ContinuationImpl from a bare "internal" package, and when resumed it calls a method name that UpdateEmailViewModel does not use for its suspend handler. Resuming an email update should re-enter the correct view-model method, and the class should compile.

Right now EmailUpdateContinuation imports ContinuationImpl from "internal". The Kotlin coroutine base class lives at kotlin.coroutines.jvm.internal.ContinuationImpl, so I point the import there. In invokeSuspend it stores obj into result and ORs Integer.MIN_VALUE into resumeState, which sets the sign bit to mark a resume. It then calls viewModel.submitEmail(null, this). The suspend method on UpdateEmailViewModel that owns this state machine is handleSubmitAction, so I make the call target handleSubmitAction with the same arguments. I also fix the comment so it names the method that actually reads the sign bit.

The sibling continuations (ConfirmDataContinuation, ResendCodeContinuation, ConfirmCodeContinuation) get the same retargeting, so the renames have to agree across files. I keep the order as it is: result is stored before the flag is set, and the null first argument stays. A test should resume an email update with a result and check that handleSubmitAction sees the sign bit set and reads that result.